Several DAO parameter names are misleading. In the stock distribution DAO implementation, the parameter of insertAll is named after a single element, and deleteStockDistribution's key is called caseReferralId. Similar problems exist in the beneficiary and current-stock DAOs. The names should describe what is actually passed, so that readers don't misread the API. Behaviour must not change.

In StockDistributionDao_Impl, insertAll takes a List<StockDistributionDetails>, but its parameter is named stockDistributionDetails, which reads like a single row. I'm renaming it to stockDistributionList. The call runs in one transaction, beginTransaction through endTransaction, and that stays as it is. deleteStockDistribution binds its string argument to the prepared delete statement, or binds null if it is null, yet the parameter is called caseReferralId. That name looks carried over from a different DAO. I'm renaming it to benIds to match what the method deletes by. The query text behind __preparedStmtOfDeleteStockDistribution still needs a check to confirm it filters on the beneficiary id column. I'm only renaming parameters, not touching SQL or method names, so callers and behaviour stay the same.

I'm making the same kind of fix in the other DAOs. BeneficiaryDao's single-row methods get beneficiaryDetails instead of beneficiariesList. CurrentStockDao's capitalised CurrentStockDetails parameter, which shadows the type name, becomes currentStockDetails. Each interface and its _Impl change together so they stay consistent. A test only needs to confirm that inserts and deletes, including the null-binding branch, behave exactly as before.